Geyser blobs that come down under a tree canopy can leave fluid on the ground far below the leaves, where it looks wrong. Blobs should only leave fluid where the landing spot is near the real top of the column, counting leaves. I want a regression test for this, because the leaves case is easy to break without anyone noticing.

The code that decides whether a falling blob may turn into fluid is `GeyserParticle.isShallowEnough`, which takes the landing position. The risk is that the surface it compares against ignores leaves. `MOTION_BLOCKING_NO_LEAVES` is the natural heightmap to reach for, and it looks straight through a canopy. The earlier tests in this class check what the blob leaves once it lands, such as source blocks and fluid amounts. None of them covers a spot that sits below leaves, so I want a focused test for that.

I take the position from the `MOTION_BLOCKING_NO_LEAVES` surface at x 40, z 20 and build a blob whose own coordinates differ, since the check takes the position as an argument. First it must be true with open sky. Then I put oak leaves five blocks above that position, and the same call must now be false. The leaves sit well above the position, so the test shows that leaves count as cover and that a blob there counts as too deep. Last, I set the block back to air, as the neighbouring tests do, so the shared level stays clean for the rest of the class. This needs a new `assertFalse` import.